The main-activity tests are harder to read and maintain than they should be. The first-start test checks the chapter twice, once as plain text and once as HTML, and it also checks a translation detail that is not about what the screen shows. The download test measures file sizes through string literals. Two tests repeat the same steps to open a menu screen. The activity also keeps the Bible text view as a field when it only needs it while drawing a chapter. The tests should check the rendered chapter, heading included, with plain, exact expectations.

The first-start test checks three things about the chapter. It checks the translation's short name through the application context cast to BibleManager. It checks that the plain text starts with the heading and the first two verses. It checks that the HTML form contains the bold first verse. The plain-text check cannot see the heading's markup, and the short-name check is about the translation object, not the screen. In showChapter the heading is wrapped in big, and Html.toHtml probably writes that out as a span. So I want one HTML assertion that covers the whole heading: the closing of the heading span, a line break, the bold first verse, a break, then the second verse and its trailing break. This replaces the plain-text check and still keeps the text-size check.

The download test compares database.length() with the lengths of "DB v2\n" and "placeholder\n". "DB v2\n" is 6 bytes, so writing 6 states the same size directly. The placeholder case changes in meaning: after the second start, and after the failed fetch against the "/none" path, the file is now expected to be empty. That depends on what the app installs or keeps as the local database when nothing new is saved. Other files probably change that to a zero-length file, and I need to check it before I trust 0. The stale comment about DB.txt being requested goes away with this. The rest of the test stays as it is: the stub media server, the executor override, and the KEY_REFERENCE_DATA checks that the stored version is "2" after a download and "1" after a failed one.

The finally block also sets media.server back to the value saved before the test. If that property was never set, the saved value is null, and System.setProperty throws on a null value. That would hide the real test outcome from inside finally. I am dropping the save and restore here. I still need to check whether any other test reads media.server and would now see the stub address. If one does, clearing the property would be better than leaving it set.

pickerOpensChosenBookChapterAndVerse and introduceShowsTranslationDetailsUntilBack both start the activity, click a menu item, and idle the main looper. I am moving that into a small private helper that takes the menu item id and returns the activity, so each test reads as one intent. A base test class would be too much for two callers.

In MainActivity, txtBible is a field assigned in onCreate right after setContentView and used only in showChapter. Looking the view up inside showChapter removes state that can go stale, and the rendering does not change. The tests should pin down the exact HTML around the heading and first verses, the 20-unit text size, the byte counts after each start in the download flow, and that the stored reference version only advances when a download succeeds.